In the band search click listener, the int argument of onItemClick has a generic, meaningless name, so it is unclear that it is the tapped row's position. The parameter should be named for what it is, matching the adapters and listeners across the project, with no change in behavior.

Right now onItemClick in BandItemClickListener receives paramInt and uses it to index page.adapter.getItems(). It takes the BandInfo stored under "Info" and passes its bandId to dataSource.onRange(1, id). The value is the row position that AdapterView hands over, but the name gives no hint of that. The comment has to explain it instead. I am renaming the parameter to position, the same name I am giving the getItem, getItemId and getView parameters in the adapters and the onItemClick parameter in BoardItemClickListener. A rename of a parameter cannot affect callers, because the framework calls this method by its signature.

The lookup stays direct, with no offset. That differs from BoardItemClickListener, which subtracts one, so I must not copy that logic here. paramLong keeps its name for now. A test only needs to confirm that tapping row n still sends the bandId of item n to onRange with 1 as the first argument.